Across the launcher, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, and the intent is easy to misread or to change by mistake. Every such call should state its mode by name, with no change in behaviour, so the code is clearer and consistent throughout.

In ClickHandler, two spots open preferences with a literal 0. One opens "mix_ad_pref" when a recommended app is clicked. The other opens "store_pref_file" to read "theme_latest_sort" for the theme sort dialog. The same pattern turns up in other classes for store, weather, widget box and control center preferences. The value 0 is exactly Context.MODE_PRIVATE, so naming it changes nothing at runtime. The file names, the keys and the default values all stay as they are. I could hoist each file name into a shared constant as well, but that is a separate cleanup. I keep this to the mode argument so that every edit stays a pure one-for-one swap.

Where a file does not already import android.content.Context, I add the import, as in the Kotlin FrameWidgetHostView and the control center classes. ClickHandler probably has it already and still needs a check. A grep for getSharedPreferences with a literal 0 should show that none remain. There is no behaviour to test beyond a build that compiles and the existing tests passing.